CommandEventHandler is still declared against the exchange-event handler interface, ExchangeEventHandler. The event API in com.elrorio.inet now splits request-level events out under a request handler interface, and several handlers are being rewired to the new interfaces. This handler has to follow so it still gets request events and the module compiles.

Today CommandEventHandler imports ExchangeEventHandler and implements it alongside SessionEventHandler and DataEventHandler. It already imports RequestEvent, which suggests its request-handling method is written against request events. The interface it claims is the older exchange one. Other handlers are moving onto the reorganised event interfaces; PasswordChangeHandler, for example, now implements SessionEventHandler and SessionEventHandler6. The wiring code in WebDavServiceManager imports CommandEventHandler, so the declared interfaces need to match whatever registration expects.

The smallest fix is to swap the import and the implements clause to RequestEventHandler and leave the Domain field and the other two interfaces alone. I don't want to rewrite the class around a new dispatcher. I still need to check that the handler method's name and signature match what RequestEventHandler declares, because renamed methods like handle34 appear elsewhere. I also need to find any leftover references to ExchangeEventHandler. A test should check that a RequestEvent fired through the session reaches this handler.